The backup scheduler and the auto-backup worker are Kotlin callers that need to read BackupPolicy values as properties. Today they cannot: the scan and sync keys, the frequent-scan flag, the intervals as actually scheduled, the media choices and the per-round upload limit are not readable that way. They should be, so scheduling and upload limits follow the policy.

BackupPolicy is a Java class. Today it offers scanKey(), syncKey() and hasFrequentAutoScan() as plain methods, and hasFrequentAutoScan() returns true when autoScanIntervalMinutes is above NO_AUTO_SCAN. The interval, media and limit fields have no getter-style accessors, so Kotlin code cannot use property syntax on them. The scheduler also needs the interval it actually schedules. That should never be below MIN_PERIODIC_INTERVAL_MINUTES, and leaving each caller to clamp it invites mismatches. So I'll add final get-prefixed accessors. getScanKey, getSyncKey and getHasFrequentAutoScan delegate to the existing methods, and the media and limit getters return their fields.

The two effective-interval getters take Math.max of the raw field and MIN_PERIODIC_INTERVAL_MINUTES. The raw fields stay as they are. This matters for the auto-scan interval, which can be NO_AUTO_SCAN. I'll keep hasFrequentAutoScan as the test for whether to schedule a scan at all, so the clamp never turns "no auto-scan" into a real period.

Tests should check that:
- each key getter equals its method;
- intervals below the minimum come back as exactly the minimum, and larger ones are unchanged;
- the boolean and limit getters mirror their fields.

The scheduler and worker call sites probably still need updating.